Starting a doctor IM chat is recorded under several different analytics calls, depending on which screen the user starts it from. The health plan list also opens the doctor list through a different entry point than other callers. Every IM start should be counted as one event, so the numbers can be compared across screens.

In HealthPlanListActivity, when the user has a single doctor and the IM connection state is 8, the code calls AnalyticsUtils.trackDoctorChat and then ChatManager.startPrivateChat2. The enterprise flag passed to the chat is true only when getIsEnterpriseUser returns "1". With more than one doctor, it starts DoctorListActivity.createIntent. Other screens log the same action differently: MyDoctorActivity uses trackImClick, MyDoctorView uses EventTracker, and DoctorListAdapter uses ConsultHelper. So one user action shows up as several event names. I'm moving all of them to a single AnalyticsUtils.trackIm, called right before the chat starts everywhere except MyDoctorView, where it comes before the connection-state check.

In this file I replace trackDoctorChat with trackIm. I also switch the list launch to DoctorListActivity.newIntent, which MyDoctorView already uses. The connection-state check and the enterprise flag stay as they are. Whether trackDoctorChat and createIntent still have other callers needs a look before they go. A test should check that the one-doctor path logs trackIm once, with that doctor's id and name. It should also check that the multi-doctor path builds its intent through newIntent.